CreateContentPojo still relies on unclearly named helpers for three things: the marker type on its default-arguments constructor, the empty-list default for ImagePaths, and the null-tolerant field comparisons in equals. Other model classes and AddOnlineAssignmentActivity are moving to the standard Kotlin runtime equivalents. This class should match them, so it reads the same way and keeps working when the odd helpers are no longer referenced. Its behaviour must stay exactly as it is.

Right now the mask constructor of CreateContentPojo takes a zi.g_2 marker. When bit 0x10 is set, it gets the ImagePaths default from ni.m_2.f(). Its equals compares desc, ImagePaths, id and courseType through zi.m_2.c. From how they are used, these are probably a marker class, an empty-list factory and a null-safe equality check. Their names say nothing, though. ProgramType, LoyaltyVoucherHistoryItem and AddOnlineAssignmentActivity are switching to DefaultConstructorMarker, CollectionsKt.emptyList() and Intrinsics.areEqual, so this class would be left as the odd one out.

I'll swap in the standard names and leave the logic alone. The mask tests on 8, 0x10, 0x20 and 0x40 stay as they are, and so does the order of comparisons in equals. The null defaults for desc, id and courseType don't change either. I'm not going to add local helpers or call Objects.equals. The other files already use the Kotlin intrinsics, and matching them keeps things consistent. The marker parameter is also part of the constructor's signature, so its type has to be the same one that callers pass in.

The signature change is the risk. Any caller that passes a typed null, for example (zi.g_2) null, will stop compiling. I still need to search for those callers and update them. I also have to confirm that CollectionsKt.emptyList() and Intrinsics.areEqual behave like the old helpers with null values. A test should check that the mask constructor gives an empty ImagePaths when bit 0x10 is set and null desc, id and courseType when their bits are set. It should also check that equals treats two instances with null and matching fields as equal, and instances with a differing list as unequal.